The UnionPay bridge class, and the WeChat, CMB and Alipay bridges next to it, parse the payment request and server error bodies with a JSON type imported as `org.json.h`, calling short methods like `s(...)` and `h(...)`. That type is not the JSON API the Android platform supplies, so these classes are hard to read and depend on an unclear class. The payment code should use the standard `org.json` JSON API throughout. Reading the event, pay number, payment method and token, and showing the 400 error message, should keep working as before.

Right now the UnionPay entry point builds an `h` from the `info` argument. It reads `event`, `pay_no`, `payment_method` and `token` through `s(...)`, builds the `preOrderUnition` query string from `pay_no` and `payment_method`, and passes `token` alongside it. In the failure callback, a 400 response body goes into another `h`, and `h("msg")` supplies the toast text. The names `h`, `s` and `h(...)` are unclear. From how they are used, `s` looks like a lenient optional-string read and `h(String)` like a strict getter. So I map `s` to `optString` and `h` to `getString`, and switch the import to `org.json.JSONObject`.

I keep the strict and lenient split instead of making everything `getString`. The request fields stay tolerant of missing keys, while `msg` keeps its strict read, and a missing `msg` is already caught by the surrounding `catch (Exception e)`. One thing needs a look. `optString` returns an empty string, not null, for an absent key, so the `event != null` guard no longer filters anything if `s` used to return null. I'll check what callers send before touching that.

The same mapping applies to LCmbPay, LWeChat and LAlipay. LWeChat also needs `f` mapped to `getJSONObject` and `i` to `has`. LAlipay also needs `b` and `c` mapped to `put`. A test should feed a sample `info` JSON and check the resulting query string and token. It should also check that a 400 body containing `msg` produces that toast, and that a body without `msg` doesn't crash.